The factory classes currently implement a `ProvidersModuleBase` interface, but the import is inconsistent: `inject`, `provider`, `providers`, `app.shared` and `modules`. They should all use Dagger's standard `Provider` type. That gives the generated factories one dependency contract they actually share with the DI framework.

GetQueueEtaUseCase_Factory implements the raw `ProvidersModuleBase` imported from `inject`. It also keeps a raw `ProvidersModuleBase` for the deliveries repository and accepts one in its private constructor and its static `create`. Its sibling factories import an interface of the same name from `inject` and several other packages, so nothing ties them to one type. I am moving them all to `dagger.internal.Provider`. Adding yet another local alias would keep the split as it is.

For this file, that means swapping the import and changing the implemented interface, the field type, the constructor parameter and the `create` parameter. I am leaving the raw (ungeneric) form alone, although GetCheckoutEtaUseCase_Factory is typed. Per its comment, the repository is still resolved on each get(), not in create. The other factories and ServiceSelectionFactory change at the same time. Callers that pass providers into `create` probably need a look. A test should check that `create` accepts a Dagger provider and that get() calls it each time.